On the classify screen, two things can crash the app. If a network reply arrives after the user has left the screen, the reply handlers touch the view binding, which is already cleared, and the app crashes. A search still waiting out its debounce delay can also run after the screen is gone, with the same result. Separately, typing a very long number into the quantity dialog makes the quantity parse fail and crash. Leaving the screen mid-request should be harmless, and the quantity entry should never accept a value that cannot be stored.

The activity clears `binding` to null in `onDestroy`. The handlers still keep using it. `mHandler` sets `binding.goodsList` visibility first thing in `handleMessage`. The member-goods handler and the category handler hide the progress dialog and then parse results into views through `binding`. The debounce handler for search can also post work that runs after destruction. Any of these messages arriving late dereferences a null binding. The quantity dialog's EditText uses `InputType.TYPE_CLASS_NUMBER`. That stops signs from being typed, but a long digit string still goes past int range, and `Integer.parseInt` throws in the confirm handler.

For the late replies, I will return early from each `handleMessage` when `binding` is null. In the two handlers that hide the progress dialog, the early return goes after `LoadingUtils.hideProgressDialog()`, so the dialog is still closed whatever happens. Removing callbacks on every handler in `onDestroy` would also work. But replies come from network threads that may post after `onDestroy`, so removing callbacks alone would not catch those. For the debounce handler the situation differs: its runnable was posted by the screen itself, so I will call `debounceRunnableHandler.removeCallbacksAndMessages(null)` in `onDestroy` before nulling the binding. That also avoids running a search nobody will see. I should still check whether the search path has its own null guard.

For the quantity, I could catch `NumberFormatException`, or parse as long and clamp. Limiting input length to nine digits is simpler and stops the bad value at the source. Nine digits always fits in an int, while ten could go past `Integer.MAX_VALUE`. `setFilters` replaces any existing filters, but this EditText is created fresh here, so nothing is lost. The comment about `parseInt` throwing needs rewording to match. Leading zeros such as "00" still parse to 0, yet they do not match the "0" removal check, so they would save a zero count. That is out of scope for now.

Tests should cover these cases. A reply message delivered to each handler after `onDestroy` must not throw, and the progress dialog must still be hidden. A pending debounce runnable must not fire after destroy. The quantity field must reject a tenth digit, and a nine-digit entry must save without an exception.